Nothing covers small-class homework reached from the smart-check tab's card yet. That card, the unfinished-exercise list and opening a homework for answering need end-to-end tests. The existing test helpers cannot wait for specific text to appear on screen. They also cannot log in an account that is already registered.

Today `smartCheckTab` registers the phone with `Accounts.register` and then runs the login flow through `LoginTest.openLogin` and typing into the account and password fields. A test that wants an existing account logged in again has no entry point without registering twice. I mean to split the login half out into its own helper, `loggedInTab`, and leave `smartCheckTab` as register plus that call. Its behaviour stays the same.

The other gap is waiting. `until` currently waits for a view id. The small-class screens need to wait for answer text such as the homework count or a row title. I'll add an overload that takes a String and polls `AppDriver.texts` until it contains the text, with a 20-second limit. The answer is posted back and then laid out on a later frame, so each loop step both awaits and idles 50 ms. On timeout it should fail with the screen's texts as the message, so a missing string is easy to diagnose. The new small-class test should pin down the card text, the list rows, and the ids of the homework that opens.